Across the app, fragments use several differently named helpers for the same two jobs. Debounced clicks go through setSafeClickListener, setSafeOnClickListener or setDebouncedClick, and URL images go through loadImage. In the Sheba-based open-account cancellation details screen, the bank logo and the cancel button still use the old names, and so do the confirm and cancel buttons of its sign-up dialog. The screens should all call the project's single consolidated image-loading and debounced-click extensions. That way there is one helper to maintain, and screens behave the same way.

Right now OpenAccountRequestCancelationShebaDetailsFragment loads the selected bank's logo with loadImage. It passes it.logo, or an empty string when the bank has no logo, so R.drawable.ic_bank_placeholder shows. It wires btnCancelOpenAccountRequest, and both dialog buttons, through setSafeClickListener. Other fragments in the same sweep are moving from setSafeOnClickListener and setDebouncedClick to setOnDebouncedClickListener, and from loadImage to loadUrlImageWithCallback. The cause is naming drift, not a functional bug. This fragment simply hasn't been moved yet.

I'll swap the two imports and the call sites and keep every argument as it is. The logo call keeps the empty-path fallback and the placeholder resource, and nothing is passed for the callback. Elsewhere, BillPaymentNewInvoiceFragment passes a trailing lambda and PayaSummeryFragment passes only the URL. So loadUrlImageWithCallback probably takes an optional placeholder and an optional callback, and I should check its signature before relying on that. I'm not adding wrapper aliases for the old names. Keeping them would leave the same drift in place. The confirm handler still dismisses dialogHolder with !!, which holds because dialogHolder is assigned before show(). The cancel button keeps its empty listener, and that button is hidden with setVisible(false) anyway.

Every other caller of the old helpers has to move as well, or the build breaks once the old helpers go. A quick check should confirm three things. The empty logo path still shows the bank placeholder. Rapid taps on the cancel button trigger requestCancelBySheba only once. The dialog's confirm tap dismisses the dialog and then calls navigateToSignUp.